When a player logs in while a cosmetic provider is temporarily unavailable, their saved loadout must not be lost. Add-ons register their own providers, categories and items. Any such provider can fail for a moment; for example, its status check may throw. If login-time handling reads that failure as "this item is no longer valid" and drops the selection, the player permanently loses a cape they chose. Nothing today pins this behaviour down. The wanted outcome is that a provider outage during login leaves the stored loadout exactly as it was once the provider recovers.

The existing tests in SoulDeathCosmeticsJobsTest cover granting, applying and syncing loadouts through CosmeticsForge.service() and CosmeticClientState. None of them covers the case where a provider misbehaves while a player reconnects. Login is the risky moment. It probably runs some reconciliation of the stored loadout against the catalog and against each provider's status. If an exception from CosmeticProvider.status is caught and treated the same as "unavailable", the selection could be cleared and the cleared state persisted. I still need to check how the login path handles a throwing provider. Whatever it does now, I want a regression test that fixes the contract: an outage is not a revocation.

I will build the scenario the way an add-on would. Inside CosmeticsForge.registerProviders I register an anonymous CosmeticProvider whose status throws an IllegalStateException while a shared flag is set and otherwise returns an available ProviderStatus. I also register a category and an item served by that provider. The item is granted through the admin command, /admcosmetico dar. It is then equipped through CosmeticsNetwork.apply, using the current catalog revision and state revision, so the test uses the same path a real client does. The test does not poke at the stored state directly.

The test first asserts the cape is actually stored. Without that check, a later equality could pass trivially. Then I set the flag, run a logout and login, clear the flag, and assert that the stored loadout still equals the cape selection. The outage spans only the reconnect, because that is the window in question. Making the provider throw, rather than return an unavailable status, covers the harsher case. A throwing provider must not abort login, and it must not wipe anything.

Only the test changes here. If it exposes a real wipe, the fix belongs in the login reconciliation, which would then need to tell a provider failure apart from a genuine loss of ownership. Whether the client-side appearance should also be checked after the relog is a separate question. This test deliberately pins only the server-stored loadout.